View models release the app's use-case providers and preference providers under whichever name they use, release or clear. Today ProviderBase and BasePreference only answer to Provider's release, so they cannot be held or released where a ProviderModule or Clearable is expected. Both should work there, with clear doing the same as release.

ProviderBase implements only Provider. Its release is empty by default, and subclasses that start work end it there. BasePreference is in the same position on the Kotlin side. Some view models probably hold their dependencies as ProviderModule or as Clearable and call clear instead. Because of that, these bases cannot be plugged in without wrappers. I want both bases to implement ProviderModule and Clearable directly. ProviderBase uses ProviderModule<Object>, which matches a provide that hands out either a value or Unit. BasePreference uses ProviderModule<Any?>, which matches its nullable readValue.

I add clear to each base and have it simply forward to release. That keeps one teardown path, so subclasses keep overriding release and do not have to learn a second hook. In ProviderBase I make clear final, so no subclass can make the two names diverge. I should still check that ProviderModule's required members line up with the existing provide, get and createEvent signatures, and that no subclass already defines clear, since the final one would now clash with it. A test should pin down that calling clear runs a subclass's release override.